In the agent management screen, the helper that shows the outcome dialog after delete, upload, OTP and validation actions is named `loadProfilePic`. It loads no profile picture, so every caller reads wrong. Give it a name that says what it does, without changing behaviour.

In NewActivityManageAgents, `loadProfilePic(String successMessage, boolean isFromDeleteAgent)` builds an OK dialog with an `AgentActionResultCallback` carrying the message and flag. Callers use it for very different things: delete results in DeleteAgentTask and DeleteAgentTask2, photo upload results, OTP verify and resend results, "agent already exists", VID and Aadhaar validation errors, and the missing-mobile-number prompt. Only the photo upload results have anything to do with a profile picture. The name probably misleads readers, especially next to FetchAgentPhotoTask, which does deal with photos. I'll rename it to `showAgentActionResult`.

This is a pure rename. Signature, dialog and callback stay as they are, and so do the boolean semantics, including the odd `true` on a failed photo upload during add. Every call site has to switch in the same change: this task, the other task classes, the click listener and the activity itself. I still need to check the files not listed here for leftover `loadProfilePic` references. The compiler will catch any I miss. No new test is needed beyond a successful build, though an existing delete-flow test should still see the same dialog message.